Several test classes each carry their own copy of a small "poll until a condition holds" helper, and the copies have drifted apart in how long they wait and how they advance the main looper. LiveVideoTest has one too. I want a single shared wait used everywhere, so timeouts and looper handling are consistent. That way a flaky wait gets fixed once, not in every test class.

Today LiveVideoTest has a private static waitFor(BooleanSupplier) that loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and at the end it asserts the condition. ScreenRecordMgrTest has the same code. ScreenRecordServiceTest allows 500 passes, PushTest allows 750, and SrpUIControllerTest calls idleFor(Duration.ofMillis(20)) so the Robolectric clock moves forward. Its count-down and "00:01" status checks probably depend on that. The copies exist because nobody pulled the helper out, and the differences look accidental. I'll move it into TestCODMApplication, which every test already imports, instead of a base class these tests would all have to extend. The shared version has to give PushTest's FCM failure enough time and still let SrpUIControllerTest's timers advance, so its bound and idling need checking against those two.

In LiveVideoTest I drop the local helper and its BooleanSupplier import, and call TestCODMApplication.waitFor where the pusher waits for its first Unity message. Looper and shadowOf may still be used elsewhere in the file, so I'll check before removing those imports. The test should still show that, with port 1 closed, start_push returns 0, the last message starts with "LiveObj.OnPush(-1#server unreachable", and pandora_live_is_publishing() is false.